GoalNameSelectionNavigator and several callbacks refer to the completion value as `TransformForMiraRoDashboardFragment`. The surrounding code, including the callbacks' own generic type arguments and comments, uses `o.transform`. These references should agree so the code builds and reads consistently.

Right now `GoalNameSelectionNavigator` imports `o.TransformForMiraRoDashboardFragment`. Both `invoke` and `navigate` declare it as their return type, and `navigate` ends by returning its `IconCompatParcelizer`. Callbacks such as `VerifyOtpCancelAction` and `OtpInputValidator` already declare their interfaces with the type argument `transform`, yet their `invoke` overrides return `TransformForMiraRoDashboardFragment`. The doc comment in `ShowMpinDialogAction` already names `transform.IconCompatParcelizer`. So the shared unit value is probably `o.transform`, and the other name is stale. That leaves the overrides out of step with their generic parameter and likely breaks compilation.

I could keep the old name through an import alias. That would leave two names for one type, so I'd rather point every import, return type and `IconCompatParcelizer` reference at `transform` directly. The navigation branches in `navigate` don't change, only the declared and returned type. Every Kotlin and Java file using the old name needs the same update, including the dialog-dismiss actions. The build should confirm that no reference to the old name remains and that `invoke` still returns `transform.IconCompatParcelizer`.